The Robolectric test classes each keep their own private copy of the same helper code: finding the first ListView inside an action sheet, and logging in and opening the 我的 tab of the main screen. These copies drift apart. Make them shared through the common test base so all tests navigate the same way.

AddTobaccoGrowerActivityTest has a private static listIn(View). It returns the view if it is a ListView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. GerenFragmentTest has a compact copy of the same method, plus a private geren(account) helper. That helper logs in with "123456", starts MainActivity, clicks the first child of the fifth child of R.id.space and idles the looper. WorkTypeActivityTest.fromGeren does the same navigation in its own way, by looking up the tab with findViewsWithText for "我的". Keeping one implementation of each, as protected static methods on AppTestBase, removes the duplicates and the differing navigation paths.

In this class that means deleting listIn and the View and ViewGroup imports it used. The calls then resolve to the inherited method. Behaviour does not change, because the base version is the same depth-first search. The existing action-sheet tests are enough to pin it down, as long as they still pick the same list item.